The board widget provider and the board and note widget factories pass the widget id between each other under a hand-typed "appWidgetId" string. That string happens to match the framework's extra name today, but nothing ties it to the platform. A typo or drift in any one place silently falls back to INVALID_APPWIDGET_ID, and the prev/next/open actions or the item list then act on no widget. The sender and every reader should name the widget id extra the same way the Android framework does, so they stay consistent with each other and with the platform.

Right now the provider builds three intents for each widget: the prev action, the next action and the open-item template. Each one carries the widget id under the literal "appWidgetId". In onReceive the provider reads it back with getIntExtra under the same literal, defaulting to AppWidgetManager.INVALID_APPWIDGET_ID. BoardWidgetFactory and NoteWidgetFactory read it the same way from their service intent. The value of AppWidgetManager.EXTRA_APPWIDGET_ID is "appWidgetId", so every reader already agrees, and behaviour does not change. The problem is that the key is duplicated in at least five places as a bare string with no compiler check. Intents built by the framework also use the framework constant, so a mismatch would be easy to introduce and hard to notice.

I could define a private constant in the provider's companion next to PREV_ACTION and NEXT_ACTION. But the framework already owns this name, and the factories already import AppWidgetManager for INVALID_APPWIDGET_ID, so using EXTRA_APPWIDGET_ID everywhere is the least new surface. The "layout" extra the factories read is app-specific and should stay a plain key. I still need to look at the intent that launches the RemoteViews service, probably elsewhere in the provider, and confirm it puts the id under the same key. I also need to check any configure activity for literal uses.

Because the string value is the same, PendingIntents already in the system keep their extras and still resolve. Request codes and flags stay as they are. A test should confirm that a prev/next broadcast built by the provider yields the original widget id in onReceive, and that a factory built from the service intent sees the right widgetId rather than INVALID_APPWIDGET_ID.